When no offline videos are available, the "No Offline Videos Available" dialog appears without its icon, unlike other dialogs. The intended bg_default icon should show in its title so the dialog looks consistent and branded.

In the branch that tells the user there are no offline videos, the code builds an AlertDialog.Builder, sets the title, message, cancelable flag and a "Back" positive button, and calls show(). Only afterwards does it call builder.setIcon(R.drawable.bg_default). The builder's settings are applied to the dialog when it is created, and show() creates it here, so an icon set on the builder afterwards never reaches the displayed dialog. That is why the title has no icon.

The simplest fix is to move the setIcon call up beside setTitle, before show(). Keeping the icon on the builder, rather than fetching the returned dialog and setting it there, matches how the rest of the dialog is configured. Nothing else in the branch should change: bShowHelpOfflineDialog is still cleared, bShowMovieListHelp is still reset, and the preferences edit still runs. Other dialogs probably have the same late setIcon pattern and are worth a look. A test, probably a UI test, should check that the shown dialog has the bg_default icon.